The sharesdk library's entry points that the app itself never calls (its web-view activity, popup windows, downloads, feedback models) cannot be exercised against the local server today, because the launcher can only run the app's own screen run. We want a second runnable example that shows how a game embedding the library would call it, printing what comes back, while still using the same local server and Robolectric start-up as the launcher.

Right now `Launcher.main` hard-codes its JUnit run. It sets `robolectric.usePreinstrumentedJars` to "false" when that property is unset, starts `LocalServer` so the app's start-up requests reach it, then runs `JUnitCore` on `Screen.class`. It also prints each failure's trace and exits with the result. A library example needs that same start-up order with a different run class. So I'll pull the body out into a package-level `boot(Class<?>)` and have `main` call it with `Screen.class`. A new example class can then call `Launcher.boot` with its own run. Copying the start-up code into the example instead would let the two drift apart, especially the rule that the server must start before the sandbox.

The "swipe" command currently reaches into a `ViewPager` inside the launcher itself. It strips a leading "back", finds the pager in the window or under the given id, and moves it one item forward or back without animating. Popups live outside the activity stack, and `Host` is gaining window handling for them, so the swipe logic belongs in `Host` as `host.swipe(id, back)`. That also lets me drop the `android.support.v4.view.ViewPager` import here. Whether `swipe` should also work on other pager-like views is still to check in `Host`. The launcher keeps its command parsing unchanged. A test should pin down that "swipe back" with an empty id still targets the top window's pager and moves it one item back.